Lambda classes in the UI and coroutine layers implement an inconsistent mix of two-argument function interfaces, and some wrap callbacks in method references instead of passing them through. They should all use one shared two-argument interface and pass their callbacks unwrapped, so the types line up across the project.

ExposureLambda currently implements Function2 and builds its remembered ActionRunner with `this.content::invoke`. That reference creates a new wrapper object around the content callback, and it ties the class to whatever Function2 is imported here. Many sibling classes need the same fix: ActionSection, ReminderHeader, the coroutine and suspend lambdas, and the content-slot classes. Some of them name `m3.Function2` explicitly, so the project probably has more than one two-argument interface. I will move ExposureLambda to `m3.e_2`. I will also pass `this.content` straight through, cast to the one-argument type ActionRunner expects. ActionSection does the same for VehicleFormLambda with `(m3.a_2)`.

A cast is better than a method reference here. It keeps the caller's own object, with no extra wrapper. The catch is that the cast only succeeds if the runtime object already implements the target interface. So I need to check that whatever fills `content` really is a `functions.Function1`. The remember logic is unchanged: it still rebuilds on `changed` or on the empty sentinel. A test should run ExposureLambda and confirm that ActionRunner gets the same content instance and that no ClassCastException is thrown.